When a campaign seller's image upload returns no images, the request sent to the server leaves out sellerImage, so the server keeps the existing image. The local cached campaign wipes that seller's image to null anyway. The cache should keep the image, as the server does.

Today UpdateCampaignSellerCommand runs the upload and passes images.firstOrNull()?.url into postRequest. When nothing is uploaded, that value is null. The request then omits sellerImage, and the server keeps whatever image it has. After that, the loop over campaign.salesInfoAndGroupSeller finds the first seller whose sellerShortId matches mShortId and assigns seller.sellerImage = imageUrl without a check. A null therefore clears the cached image, and the local copy drifts from the server until the next refresh.

The narrowest fix is to guard that assignment so a null imageUrl leaves the cached value alone. I also need to correct the two comments that describe the old clearing behaviour. I'm not touching the upload path or the request building, because the server-side semantics are already right.

Everything else in the loop stays as it is. Only the first matching seller changes, and CampaignChangedEvent still fires only when CampaignStorage.save succeeds.

A test should cover both cases. An empty upload result must leave the previously cached sellerImage in place. A non-null URL must still overwrite it.